Typing in the search box above the active accounts grid does nothing: every keystroke reloads the full active list and puts a "new" add card at the front. The grid should show only the active accounts whose name contains the typed text, with no add card among the results, so searching actually narrows the list.

Today the text watcher ignores the typed text entirely. It calls getFilteredAccounts("Active", "") on every change, turns a null result into an empty list, then inserts a WalletInfo placeholder at index 0 (empty Count and Time, Owner "4", the add_bank_account icon, the "new" label) and builds a fresh CardGridAdapter. So the search field has no effect. I filter in memory on the list that is already loaded, keeping an account only if its Name contains s. This avoids changing the query. I walk the list from the end so that removals do not shift indexes I have not yet checked. Empty text matches every name, so clearing the field gives back the full list. The match is case-sensitive, as String.contains is.

I drop the add card from the results. A placeholder named "new" would only survive a search by accident, and it has no place among matches. ClearSearchClickListener builds the same grid, so it has to stop inserting the card too, or the grid would differ after a clear. A test should type part of one account's name, then check that only matching accounts remain and that index 0 is a real account rather than the placeholder.